The IM action receiver is hard to read and maintain because it sends ordinary operations through a scatter of small helper classes with unclear names: log formatters, list and string wrappers, a resource closer, a regex splitter, a numbered-name formatter and a file-size formatter. Each one hides a single standard-library call. I want this class written with plain Java, Android and Kotlin calls instead. Logging text, filename collision handling, redaction and error codes must behave exactly as they do now. The aim is that the next person can follow each action branch without chasing a wrapper.

The receiver handles each IM action after the ensure-connected callback: inviting group chat participants, accepting inbound file transfers, sending messages, banning participants, sending files, roster responses and chat states. Throughout, it calls thin helpers instead of the library. LogFormatter, MessageLogger2, LogHelper2 and ErrorLogger take message fragments plus a logger. ListUtils.asList wraps the JID array. StringHelpers.contains and StringPrefixes.startsWith are called with a false ignore-case flag and a trailing 2. TextConcat and NumberedName build strings. AppUtilsKt.formatFileSize takes the size first and the context second. None of these add anything a reader can see, so I will replace each with the direct call: logger.info, warn or error with string concatenation, Arrays.asList, String.contains, String.startsWith, plain concatenation, and android.text.format.Formatter.formatFileSize with the context first and the size second.

The biggest block is the filename split for inbound transfers. It calls requireNonNegativeLimit(0), then runs a matcher loop through RegexSplitter, ListHelper and ListFactory. That is a hand-rolled split with limit 0. Pattern.split does the same job in one call. I checked the edge cases. The lookahead "\\.(?=[^\\.]+$)" only matches a dot followed by at least one non-dot character up to the end, so there is never a trailing empty piece to be dropped or kept differently. A name with no dot gives a single element. A leading-dot name like ".bashrc" matches at position 0 with a one-character match, and Java keeps the empty leading string in that case, so baseName is empty and the extension is ".bashrc", which I expect is what the loop produced. Arrays.asList is fixed-size, but the code only reads parts.get(0), parts.get(1) and parts.size(), so that is fine.

On collisions, the name becomes baseName + suffix + extension, with suffix starting at -1 and decreasing. The minus sign serves as the separator, giving names like "name-1.ext". I still need to confirm that NumberedName.format produced exactly that and did not insert its own separator. UnitSingleton becomes kotlin.Unit, and handled keeps the same meaning as a "request existed" marker.

A few replacements need care. ResourceCloser.close(cursor, failure) probably closed quietly and attached close errors to the pending exception. Calling cursor.close() directly means an exception from close could replace the original one. The failure variable then becomes write-only. I should check whether cursor can ever be null at that point. In the ban branch, getUser().Q() has an unclear name. I believe it returns the bare JID, so I will use asBareJid(), but I need to verify that. I also need to confirm that the map field on GroupChatManager is really named trackedMucs before I switch from chats. Otherwise this class will not compile.

I am deliberately not introducing a new shared utility in place of the old ones. Doing that would recreate the indirection I am removing. For logging, the level each helper used matters. I am assuming LogFormatter, MessageLogger2 and LogHelper2 logged at info and ErrorLogger at error, and I will check that against their bodies so no message changes level. The message text keeps the same fragments in the same order, and redaction still goes through PiiRedactor everywhere it did before.

Tests should pin down the filename split for a plain name, a name with several dots, a name with no dot and a leading-dot name. They should cover the collision sequence when the target file already exists. They should check that ERROR_NO_SERVICE is still returned when there is no processor. They should check that banning one's own bare JID is still refused. They should check the formatted size string used in the sending notice. And they should check that nickname and jid extras are still redacted in the logged extras.